Gate modes, ticket types, action codes and timing limits are written as bare numbers across the app: 62/63/64 in the main screen and its view model, 0x54/84 for service tickets in the parser and lookup screen, and 70/71/74, 500 ms, 3000 ms, 24 hours and the version "3.1" elsewhere. The same code can be typed as a different literal in different places, which makes mistakes easy and the intent hard to read. Each value should be defined once, in one shared place, and used everywhere by name.

In MainActivity the gate-type branch compares state.getEntryExit() against literal 62, 63 and 64 to decide whether mbtEntry, mbtExit or both are visible. MainViewModel uses the same literals again to compute canScanEntry and canScanExit. Nothing ties the two together, so a typo in either place would quietly break the buttons or the scan permissions. The same problem shows up elsewhere. BarcodeParser writes ticket types in hex, and LookupActivity compares them in decimal (84 against 0x54, for example).

I want one shared holder in the domain model, TicketConstants, that both Kotlin and Java can reference. Every site then uses the names MODE_ENTRY, MODE_EXIT and MODE_COMBO. The values must stay exactly 62, 63 and 64, and they must be compile-time constants, so that the Java comparisons and the Kotlin equality checks behave as they do today. I'm leaving the explanatory comment above the branch as it is.

A test should pin each constant to its current numeric value. It should also check that canScanEntry and canScanExit come out the same for modes 62, 63, 64 and any other value.